The generated Collection2 builder helpers don't line up with the table's actual field. The single slot is meant to hold the items vector. Yet the helpers talk about a "size" and "ids", and createCollection never writes the items vector. Callers therefore can't build a Collection2 that carries its items. The helpers should be named and behave around the items field, so a finished items vector can be attached when the table is created.

Today Collection2 has a one-slot table. addSize writes slot 0 with addOffset, but the value it passes is called size. The vector helpers are named createIdsVector and startIdsVector. createCollection takes a size, and its own doc comment admits the items vector is not written. So the naming and the docs describe a different schema from the one the slot actually stores: an offset to a vector of offsets, written with element size 4 and alignment 4. Because addOffset treats its argument as a buffer offset, passing a plain size count there is probably meaningless. The real field is items.

I'm renaming addSize to addItems and having it take itemsOffset. createIdsVector and startIdsVector become createItemsVector and startItemsVector. createCollection takes itemsOffset and forwards it through addItems. The encoding stays exactly the same: slot 0, default 0, same vector layout, same reverse-order loop. I'm choosing a rename over adding a second slot because the table is declared with one slot. The doc comment needs to say the items vector must be finished before createCollection, since FlatBuffers can't nest vector construction inside an open table. Callers of the old names still need a look and an update. A test should build the items with createItemsVector, pass the result to createCollection, and read it back to confirm the elements come out in order with data[0] first.